The meeting-room API methods carry names that don't match what they do. For example, the call that reads and writes the approval-exempt user list is named as if it handled room tags or labels. Callers such as the invite screen become misleading. Methods should be named for their actual behavior.

In InvitePresenter, loadUsers fetches a list of user ids through model.listRoomTags(roomId) and maps each string to a UserVo. removeUsers writes the id list back through model.setRoomLabels(orgId, ids). These ids are the users exempt from booking approval, not room tags or labels. The interface and its implementation have the same mismatch elsewhere. cancelBooking actually deletes a room, removeBooking cancels a booking, restoreRoom enables a room, and bookRoomWithRemark disables one. I want to rename the interface methods to getApprovalExemptUsers and setApprovalExemptUsers, along with the other corrected names. I'll also rename parameters such as bid to bookingId or roomId where the value really is that id.

The behavior must stay identical. Each call except getBookingDetail, which moves from the manager's getMyBookedRooms to its getBookingDetail, still reaches the same manager method, and the compose/subscribe chains are left alone. The risky spot is the swap where the old cancelBooking name now belongs to a different operation. Every caller of the old cancelBooking has to move to deleteRoom before the new cancelBooking exists, or a room delete could silently become a booking cancel. RoomListPresenter and MyBookRoomPresenter need updating. Other callers still need a look. A test should check that removeUsers hits setApprovalExemptUsers and that deleteRoom still reaches deleteMeetingRoom2.